The listener classes guard their parameters with calls to `g3.g.e` and `g3.g.d`. These names say nothing about what the calls do, and readers have to hunt them down to learn that they are null checks. The checks should use the standard, clearly named Kotlin null-check calls, so the intent is obvious.

In this listener, both branches of the type switch take the second TextView and pass it to `g3.g.e` with the tag "$textView" before reading the two texts. That is a parameter null-check under an unclear name. The same pattern appears across the other listeners and fragments, with `g3.g.d` used for expression results. I'm switching to `Intrinsics.checkNotNullParameter`, and to `checkNotNullExpressionValue` where `g3.g.d` was used. The standard kotlin-stdlib names make the purpose readable and drop the dependency on the opaque helper. I'm keeping the existing message strings such as "$textView" exactly, so any error message stays the same.

This file only needs the `kotlin.jvm.internal.Intrinsics` import and the two call swaps. The `j2.u0_2` import stays. It is probably worth checking whether anything still calls `g3.g` before removing it. A test should confirm that a null value view still throws, and that non-null views still copy the label and value as before.